Notifications have three rough edges. A teacher who opens the inbox and then switches to the sent box to write a notice can pick a photo from the gallery, but the pick is also handed to the inbox's reply pane, which sits hidden behind the editor and uses the same picker request codes. In the reply box, the keyboard's done, go, next and search keys leave the keyboard open. A disabled record button gives no feedback when touched. Each picked result should reach only the pane that asked for it. Those keys should close the keyboard, and a disabled record button should tell the user it is disabled.

Today `NotificationManager.onActivityResult` passes every result to `editFragment` and `receiveReplayListFragment` whenever each one exists. Its own comment says the fragments must tell results apart by requestCode. But both panes' pickers use the same request codes, so request code 2 with a list of picked paths looks identical to both. When the teacher has visited the receive box in this session, the reply fragment already exists. If the teacher then switches to the send box and opens the editor, a gallery pick lands in both the editor and the hidden reply pane.

Each fragment could get its own request codes, but then the manager's callers and both pickers would have to agree on new numbers. The manager already knows which pane is on screen through `editContainer` and `replayContainer`. So I'll gate each forward on its container being `View.VISIBLE`. The pane that asked is the one on show, and no code numbers change. One edge case needs care. If neither container is visible when a result arrives, nobody gets it. That seems right, because a hidden pane didn't ask.

In `ReplayEditorActionListener`, only `IME_ACTION_SEND` is handled: it hides the keyboard, calls `replayNotification()` and returns true. Every other action returns false and does nothing itself, so done, go, next and search leave the keyboard up. I'll add a branch for those four that calls `fragment.hideSoftInputFromWindow(v)` and still returns false, so the default handling keeps running. I won't claim them as handled, because that would swallow behaviour such as focus moving on next. The class comments need to say this too.

`RecordTouchListener.onTouch` returns true for every event and starts recording on ACTION_DOWN. It never checks whether the button is enabled, so if it runs for a disabled button it goes straight into the recording path. I'll check `v.isEnabled()` first. When the button is disabled, I'll show a short toast, "录音按钮已被禁用", via `CommonUtils.showShortToast`, only on ACTION_DOWN, so a press doesn't toast again on move and up events. The listener still returns true there, which keeps the whole-gesture claim its comment describes. The toast needs the fragment's activity, which the listener already holds through `fragment`.

The tests should pin down each of these. For the picker, the notification test should open the receive box first so the reply fragment exists, then switch the same manager to the send box. That means the test keeps the manager in a field instead of discarding it. After that it waits for the sent list to finish loading and taps "写通知". It feeds `onActivityResult(2, RESULT_OK, ...)` a temp png under the "result" extra, runs the started `UpLoadFileService`, and waits for the attachment's progress bar to go GONE. Finally it checks that the stored notice mentions the file's name. If the result only reached the reply pane, that assertion would catch it.

The reply test should first show the soft input on the reply edit and fire IME_ACTION_SEARCH, then assert via the shadow InputMethodManager that the keyboard is no longer visible. Next it disables the record button, sends ACTION_DOWN through its touch listener, and checks the latest toast text. After that the existing send-by-IME flow should still post the reply. That confirms the new branch left IME_ACTION_SEND alone.